Signing out from settings should wipe the user's local data, including stored messages, chat data and saved form requests. Today the wipe runs on the main thread and Room refuses it there, so the stores are not reliably cleared and the next user could see stale data.

Right now `deleteAll` wraps its single `DELETE FROM` statement in `db.runInTransaction`. Room's transaction path asserts that it is not on the main thread, and sign-out calls this from the main thread. So the wipe probably throws instead of clearing the table. The chat store's `clearAll`, `clearForms` and `delete`, and `RequestsDaoImpl.clearAll`, have the same pattern and need the same treatment. I could move sign-out's cleanup onto a background scheduler, but that changes the sign-out flow and its ordering with navigation. Allowing main-thread queries everywhere is far broader than needed.

A lone DELETE is atomic by itself, so running `execSQL` straight on `openHelper.writableDatabase` loses nothing here. I'll add a comment explaining why it skips Room. The multi-table chat wipes lose their shared transaction, which seems acceptable for a wipe. The test should sign in, save a form request off the main thread, sign out, and assert that the request is gone.